An event's start time and end time are stored in the event_start_time and event_end_time columns. In the model, though, they travel under the names externalId and calendarName. Anyone reading the store, the event editor or the tests has to know that "external id" really means an epoch-millis start time. They also have to know that "calendar name" means an end time, which may be empty. The mismatch keeps causing confusion and invites misuse. Please make the event model and everything that reads or writes it call these values start time and end time, with no change in what gets stored.

Right now the cursor-to-event mapping reads column 8 into setExternalId and column 9 into setCalendarName. insertEvent writes EVENT_START_TIME from getExternalId and EVENT_END_TIME from getCalendarName, and updateEvent does the same. The doc comment even admits that these indexes hold event_start_time and event_end_time "read back as external id and calendar name". Nothing is broken in behaviour. The problem is that the Event field names say something the data does not mean. The editor has to explain in a comment that the start time lives in externalId and the end time in calendarName.

I'll rename the pair on Event to startTime and endTime, with getters and setters to match, and use them at all three places in the store. Another option is to keep the old names and add alias accessors. That would leave two names for one value, and the comment would still have to explain the mapping. A plain rename is cleaner, and the column constants already carry the right names. The storage format stays exactly as it is: same columns, same string values, so existing databases need no migration. Index positions 8 and 9 are untouched, and the NULL handling for repeat and reminder is unchanged. The doc comment should now say the values come back as start time and end time. Its warning that insert and update must change together still applies.

Everything else that calls the old accessors has to follow. That includes the editor's updateTimeButtons, which keeps its empty-string guard for the end time because Long.valueOf("") throws. It also includes the start and end button intents, onActivityResult, and the default-initialisation branch that sets the end to "". The test fixtures in the event, widget, background, contacts and day-view tests need the same update. Other callers probably exist beyond these, so I'll search the project for getExternalId and getCalendarName and make sure none remain before it compiles.

For tests, the existing assertions carry over under the new names. The alarm trigger plus fifteen minutes should still line up with getStartTime modulo a week. After an edit, a stored event with no end should read back with getEndTime equal to "". Together those checks pin down that both columns round-trip unchanged through insert, update and read.